In the same-history list, rows sometimes highlight the wrong team. The highlight colour depends on whichever section header was bound last, and that is not always the header the row sits under, especially while scrolling back up. Each row should be coloured according to its own section's title. Also, when a match time cannot be parsed, a recycled row can keep showing a stale date from another match. It should show an empty time instead.

Today getTeamColorRes reads currentTitle and titleHasTeam, and only convertHeader sets those fields. RecyclerView binds in whatever order it likes. Scrolling upward binds rows above headers, and recycled views get rebound. So a row's colour reflects the most recently bound header, not its own section. I could store the title on each ListItem, but the header entity already carries it in its data, as a "##"-separated string whose first part is the title. Walking backward from the row's data index to the nearest entity with isHeader() and deriving the title there keeps the existing fields and getTeamColorRes unchanged. I compute titleHasTeam the same way, by checking whether it contains MatchInfoHolder's teamName. That matches how convertHeader probably sets it, which I should confirm. The data index is the layout position minus getHeaderLayoutCount(). If no header is found before the row, the fields keep their old values. The walk is linear per bind, which is acceptable for list sizes like these.

Separately, the ParseException branch leaves tv_time untouched, so a recycled view shows a previous row's date. I'll clear it to an empty string there.

A test should bind rows out of order across two sections, one of them containing the team name, and assert that each row's home and away colours follow its own section. It should also check that an unparsable match_time yields an empty tv_time.